When the load settings' source is reloaded, the previous image or video source survives, so an unreadable or missing new source can look like the old one. A missing source Uri also leaves the loading flag set forever. Reloading should reflect only the current source.

Today loadSourceInfo never clears imageSource, videoSource or sourceType before inspecting the new Uri. If the new source can't be read, the stale values from the last load remain. When loadSettings.source is null it sets sourceType to BROKEN and returns early, skipping the later isSourceInfoLoading = false, so the loading flag stays set. The video branch also assigns videoSource unconditionally, even when the format wasn't recognized and sourceType stays UNKNOWN and later becomes BROKEN. That leaves a video source paired with a broken type.

I'll reset all three fields to null and UNKNOWN at the top, clear the loading flag on the early return, and drop the unconditional video assignment so videoSource is only set alongside SourceType.VIDEO. IS_READY is still not dispatched on the missing-Uri path. Tests should cover these cases. A null Uri should leave loading false and both sources null. An unreadable video should leave videoSource null. Loading a valid image and then an unreadable source should not keep the old image.